The request logging in NfiDataRequester and FloatDataRequester wraps plain strings in needless (Object) casts before handing them to the logging helpers. This makes the calls harder to read. The casts should go, and logged output must stay the same.

In requestNfiData, the params JSON is turned into a string with params.toString() and then cast to Object before it goes to AdClickHelper.format. Further on, the decrypted response from AES.decrypt is also cast to Object before DebugLog.log. FloatDataRequester does the same with its decrypted string. All of these values are already Strings, so the casts add noise. It is unclear why they were written. I want the plain calls, in both files at once, so the two requesters stay consistent.

The real risk is overload resolution. DebugLog.log also takes the JSONObject params, so it probably accepts Object or has several overloads. If a String overload of DebugLog.log or AdClickHelper.format exists, dropping the cast would quietly pick it and could change the output format. I still need to look at those signatures before making the change. A test should check that the request and response log text is unchanged, and that the error -1 path around decryption still behaves the same.